The course-list methods on ClDataViewModel are called getOilPriceInfo and getOilPriceInfos, and the LiveData behind them is called oilLiveData. The view model handles course lists, not oil prices, so these names mislead anyone reading or calling it. The college details screen, the college and source-material list fragments and the home data fragment all call these methods. The names should say what the methods do: one fetches a category's courses and the other fetches courses by type only. Behaviour must stay exactly the same, including the shared LiveData that the collegeData getter exposes.

ClDataViewModel has two methods that hit the same course-list endpoint. getOilPriceInfo(type, categoryId, pageIdx) sends courseType, categoryId and pageIdx. getOilPriceInfos(type, pageIdx) sends the same request without categoryId. On a 200 response, both call updateStatus(1, true) and post result.data into one MutableLiveData named oilLiveData, which the collegeData getter exposes as read-only LiveData. The names look like leftovers from an unrelated feature. The Chinese comments above the methods already say they fetch course lists, so the names are simply wrong.

I'll rename them by what sets them apart. The one that takes a categoryId becomes getCategoryCourses, the one that takes only a type becomes getCourses, and the backing field becomes courseListData. I'll keep collegeData as the public getter even though its name is also loose. Every fragment observes it, and renaming it would widen the change for little gain. Merging the two methods into one with an optional categoryId is tempting because they are near duplicates. But that changes call signatures and what the server receives, and here I only want clearer names. The KDoc that says the field is shared and the last response wins needs its method names updated. So does the "same endpoint" comment inside the type-only method.

Callers have to change together with this. CollegeDetailsActivity and CollegeDataFragment call the category variant. SourceMaterialDataFragment calls it in three places: initial load, refresh and load more. HomeDataFragment uses the type-only variant for position 13, in its initial load, bottom-edge paging and refresh. I'll also search the rest of the project for any remaining references, since the old names will stop compiling. Nothing about behaviour should change. The sharing between the two methods, where the last response wins, stays as it is. A test could pin down that each renamed method still sends the same map keys and posts to the LiveData that collegeData exposes.